The yield analysis overview card overstates how many seasons a year has. It counts every season row returned for that year, including seasons of other crops. It should count only the seasons that belong to the crop of the summary the card shows, so the number matches what the card describes.

Today the card takes cursor.getCount() as the season count. It then moves to the first row and reads the yield summary from there. The cursor probably holds one row per season in the year, across all crops. So a year with corn and soybean seasons reports both in the count while the summary covers only one crop. The mismatch comes from counting rows instead of counting seasons of the summary's crop.

I'll keep reading the summary from the first row. I'll take the crop from its season code with new SeasonCode(summary.getSeasonCode()).getCrop(). Then I'll walk the cursor from that first row, read each row's season code through YieldAnalysisCursorUtil, and count the rows whose crop matches. I'll compare with TextUtils.equals so that a null crop doesn't throw. The summary's own row is counted, because the loop starts on it. I'm counting client-side rather than filtering the query, because the crop is only known once the first row has been read. I need to check that YieldAnalysisCursorUtil can return the season code per row. A test should seed a year with seasons of two crops and assert that the card's count covers only the shown crop.